The live player's fragment factory accepts a missing layout, so a player can be built without one and only fail later, somewhere hard to trace. The layout should be required: a player can never be created without it, and a missing one is caught where the player is launched.

Both `newInstance` overloads in LivePlayerFragment's companion take `layout: Layout?`. The TV main-screen overload, which ignores `hasWindowFocus`, simply forwards to the main one. So a null layout passes through and gets stored on the fragment, and whatever reads it later has to cope with null or crash far from the cause. LivePlayerActivity reads the layout with `getParcelableExtra<Layout>(LAYOUT_EXTRA)`, which returns a nullable value. That is probably where nulls enter. Its comment already accepts that a missing player state throws right away rather than falling back to a default.

I make `layout` non-null in both overloads and put `!!` at the activity's read. A missing extra then fails at launch, the same way the player-state cast does. Other callers of `newInstance` still need a look: any that pass a nullable layout will stop compiling and must be fixed. Code inside the fragment that null-checks the layout may become redundant. A test should check that launching the activity without the layout extra fails straight away.